On the share-commission screen, the "go cash out" button (tvGoCash) does nothing when tapped. It should open the user's commission page, as the ll5 entry already does. Also, after a user enters an invitation code and it succeeds, tapping the ll3 entry still acts as if they have no inviter. It should now treat them as having one.

Today the click listener on tvGoCash is an empty lambda, so users reach cash-out only through ll5, which launches MyCommissionActivity. The simplest fix is for tvGoCash to launch MyCommissionActivity the same way. No separate cash-out entry point is needed, because the cash-out flow already runs through the commission page.

The second issue is in ApprenticeSuccess. canPut mirrors data.isWhereMaster from the last detail load and decides which branch the ll3 click takes. ApprenticeSuccess sets it to false, so the state is wrong after a successful code entry. Accepting a code means the user now has a master, so the flag should become true and its doc comment should say so. I could reload the details instead, but that adds a network round trip. Setting the flag right away is enough until the next load overwrites it. The dialog should still close only after the presenter reports success.

Tests should pin down three things. Tapping ll3 after code acceptance shows the "已有上级" dialog. Cash-out works when entered from tvGoCash. Cash-out also still works when entered from ll5.